The youtubers plugin breaks in several ways when something goes wrong. A Youtubers.yml that fails to parse gets overwritten, so all registrations are lost. A failed channel lookup writes bad statistics over good ones. Channels with more views than fit in an int cannot be ranked. Pressing upgrade with counts below every rank clears the player's existing rank. Registration still succeeds for channels that meet no rank, leaving a youtuber with no rank. The plugin should keep stored data intact on errors, refuse registrations that meet no rank with the normal "minimum requirements" message, and handle large counts.

Right now `loadYamls` swallows any exception, and `onEnable` carries on regardless. It schedules `ReloadTask` and sets default messages, and at some point `saveYamls` probably writes the in-memory `youtubeFile` back to disk. If the data file was malformed, that in-memory copy is empty or partial, so the user's file gets replaced. I'll make `loadYamls` return whether it succeeded. On failure, `onEnable` disables the plugin and returns before anything is scheduled or saved. Disabling is safer than trying to repair the file. A test should start the server with a broken Youtubers.yml and check that the file's bytes are unchanged afterwards.

`UpdateChannel` has the same pattern. When the fetch or the JSON parse throws, it logs the error and then falls through to `youtubeFile.set(...)` with whatever the locals hold, overwriting the stored ID, name and counts. Returning "Error" from both catch blocks stops that. The callers need to respect the result. In registration I'll only continue when the key is present and `UpdateChannel` reports "OK". The periodic reload then simply leaves old values in place. A test can corrupt the fake channel response, wait for a reload cycle, and assert that Alex's Subscribers is still 250.

`upgradeRank` parses the stored counts with `Integer.parseInt`, which throws for view counts above the int range. Switching those three parses to `Long.parseLong` fixes that. The config thresholds can stay as `getInt`, because comparing a long against an int widens fine. `upgradeRank` can also return null when no rank's thresholds are met, and two callers mishandle that. In the slot-7 upgrade handler, a null `rankName` looks up a `.Name` that doesn't exist. That compares unequal to the current rank's name, so the code sets Rank to null and announces a promotion. I'll guard that branch on `rankName != null` so the player falls through to the "no better ranks" reply. In registration, a null rank now means deleting the half-written entry, saving, and sending "No-min-requirement". The method that returns the description lines currently returns null on error, and the `for (String s : desc)` loop would throw on it. Returning an empty list makes that case read as "key not found" instead.

The chat handler does network I/O, file writes and command dispatch directly inside the chat event. That event is probably async in this setup, so I'll move the body into a `scheduleSyncDelayedTask` runnable and keep only `setCancelled` in the event itself. By the time the task runs, the player may already have left the typing state, for example through a second message, so the runnable re-checks `Typing.get(player)` first. `player` and `e` are captured by the anonymous class and are never reassigned, so that compiles.

`onCommand` always returns false, which makes Bukkit print the usage text even after a handled command. I'll return `args.length < 2`, so usage appears only when there are extra arguments.

Tests should cover these cases. Enabling the plugin on a malformed file must leave the file untouched. Registering with a valid key but counts below every rank must give the minimum-requirements message and no entry for the player. Upgrading with a 3,000,000,000 view count must reach the top rank. Upgrading with counts too low must keep the existing rank "1".